The market screen code carries redundant casts: a cast to SavedSearch on entries that are already that type, and a cast to short on an item id passed to the item registry lookup. Clean these up so the code reads cleanly and relies on proper types, without changing behaviour.

Right now the search filter in MarketScreen casts each entry from trainerData.searches() to SavedSearch before calling matchesTab, and the name lookup for non-monster tabs casts item.itemId to short before calling ItemRegistry4.instance.getOrCreate. Both casts suggest the types around them were loose. Other files in the change probably make searches() return a typed collection of SavedSearch and make getOrCreate accept itemId's own type, or make itemId a short. That would leave these casts redundant. I remove them here rather than keep them as harmless noise, so the code depends on the declared types.

The cast to short is the one to check. If itemId is wider than short and getOrCreate now takes the wider type, large ids are no longer truncated, and lookups could behave differently for them. I need to confirm the new signature of getOrCreate and check that nothing else still casts. A test should pin down that the localized name resolves for a representative non-monster item id, and that saved searches still filter by tab, including the null "none" entry at index 0.